Video thumbnails in the feed and search lists come out with no colour, because the adapter decodes them as alpha-only bitmaps. In category lists, a page row that the list reuses for a heading can keep its hidden icon and its indent. The home screen also needs to work against a media server with fewer than six videos: the missing tiles should stay blank and tapping them should do nothing. Thumbnails should keep their colours, rows should look right after reuse, and the test host should cover all of this.

Today the launch helper in the test base class waits until the last home tile, item2text3, has text, and only then treats home as loaded. That works only while the server returns at least six videos. With five, the last tiles stay empty and the wait never finishes. Waiting on the first tile, item1text1, is the smallest change that still shows the home data has arrived, and it lets a short-catalogue test assert that the last tiles are blank. I am also moving the six tile ids into a shared TILES array so that the home tests can check subjects in one place and stop building their own id list.

For thumbnails, VideoPlayAdapter asks Picasso for ALPHA_8. That format keeps only alpha, so the picture loses its colour. I am switching it to RGB_565, which keeps colour and is still compact. The existing tests never looked at the image, so I am adding a checkThumbnail helper. It waits until the ImageView holds a BitmapDrawable of the requested width, so the asynchronous load has finished and we know which request produced it. Then it asserts that the bitmap config is not ALPHA_8. Checking the width also ties each call site to its own resize, 480 for the search rows and 600 for the feed rows. Waiting on the drawable alone could pass on a placeholder.

Another recycling bug comes from ListView reusing a single view type for both the top row and the normal rows. Declaring two view types in the adapter stops the two layouts from being mixed. The feed test should still call getView directly with a page row as convertView for a heading position and confirm that the icon is visible again and the left margin is 0.